The settings screen code is hard to read and easy to misread. In the notification-vibration handler the value is held in a variable called `sound`. In the colocator handler a variable called `active` actually holds the "disabled" flag, so it needs a comment to explain it. The Spotify block has throwaway temporaries and a manager lookup whose result is never used. The colocator-removal branch looks up the metrics category again instead of using the one it already has. I want this tidied so the names say what they hold, with no change to behaviour, stored values or metrics events.

Right now the preference-change listener reads the vibration switch into a local named `sound`, writes it to the "goevent" preferences under `GOUtils.getNotificationVibration()`, and sends "user_settings_notif_vibrate" with "on" or "off". That works, but it is a copy of the sound branch with the name left unchanged. The colocator branch is worse. It computes `!sharedPreferences.getBoolean(key, false)` into `active` and stores it as the colocator disable flag. It then reports "off" when `active` is true. A comment has to warn that "active" holds the disable value. The name is the bug risk here: the next person to edit it will likely flip the logic.

I'll rename the vibration local to `vibration` and the colocator local to `disabled`. The expression, the stored key and the ternary that picks "off" or "on" stay exactly as they are. With the new name, `disabled ? "off" : "on"` reads correctly. The comment only needs to say that the stored flag is the inverse of the checkbox, and that unchecking stores true and reports "off". I could invert the variable to mean "enabled" and negate it when storing, but that moves the negation around for no gain. Keeping the same boolean under an honest name is the smallest edit that can't change what gets written.

In the Spotify section, the connected-state title is built from two temporaries, `string` and `spotifyStr`, that are each used once. I'll inline them into the `String.format(Locale.US, ...)` call with the same text ids, 104902 and 137. In the logout click handler there is a bare `GOAudioManager.from(context);` whose result is discarded, followed by the static `GOAudioManager.clear()` and then `GOAudioManager.from(context).stop()`. The bare call does nothing visible. Before I drop it, I need to check whether `from` lazily creates the shared instance and whether `clear()` relies on that instance already existing. If `clear()` would then act on a null or stale instance, the call is doing real work and must stay. If `clear()` is self-contained, removing it is fine, because `stop()` still goes through `from(context)` right after.

In the colocator setup, the else branch runs `findPreference(getString(R.string.pref_cat_metrics))` again to get a `PreferenceCategory` and removes the colocator from it. I'll use `metricsCat` instead. That should be the same metrics category, already looked up earlier in the method. I still need to confirm that `metricsCat` is in scope at that point and was obtained with the same `pref_cat_metrics` key. If it came from a different key, or could be null there, the swap would change which category loses the preference.

Edge cases are limited because no conditions change. The Spotify guard still checks `GOSpotify.isTokenValid` or `canRefreshToken`. Logout still stops playback only when the current track's audio type is `AudioTypeSpotify`. The colocator checkbox still starts checked from `!prefs.getBoolean(GOUtils.getColocatorDisable(), false)`. Nothing else in the file needs to change for these renames, since every use of the renamed locals sits inside its own branch.

Tests should confirm behaviour is unchanged. Toggling vibration should store the same boolean under the vibration key and send "on" or "off" to match. Unchecking the colocator should store true under the disable key and send "off"; checking it should store false and send "on". In both cases `startStopIfNeeded` should still be called. The connected Spotify title should come out the same as before. Logging out during a Spotify track should still clear and stop the audio manager, and logging out during a non-Spotify track should leave playback alone. When the colocator option is unavailable, it should no longer appear in the metrics category.